Several helpers in FnTimeUtils, and similar methods elsewhere in the codebase, store a result in a local variable only to return it on the next line. Static analysis flags this as a code smell. It should be cleaned up so methods return values directly, with no change in behaviour.

In FnTimeUtils, the date-parsing helper builds a SimpleDateFormat and a ParsePosition at index 0. It assigns the result of formatter.parse to a local named strtodate and immediately returns it. getStringToday does the same with a local date holding formatter.format(day). These temporaries add nothing. Returning the expression directly is the idiomatic fix and is semantically identical. parse with a ParsePosition still returns null on failure, and format still throws if day is null. I'm not touching the redundant null-then-assign of formatter in the parser, because that is a different smell and I want to keep this pass narrow.

The same pattern shows up in StringUtil, in an AsyncTask's doInBackground, and in FNRealNameDataProvider's hashing helper. Those get the same treatment, and other call sites probably need a look too. Since behaviour doesn't change, no new test is needed. Existing tests of parse and format output, including the null-on-unparseable case, should still pass unchanged.